The jaw block entity's constructor passes its registered type through a raw BlockEntityType cast. That loses generic type checking and likely causes an unchecked warning. The constructor should hand the properly typed registered entry straight to the superclass, with no cast, so the code stays type-safe and clean.

Right now the JawBlockEntity constructor calls super((BlockEntityType) TestModBlockEntities.JAW, pos, state). The raw cast suggests JAW is not declared with a type that RandomizableContainerBlockEntity's constructor accepts directly, or that it once wasn't. The cast hides any mismatch from the compiler. The proper fix is to make the field in TestModBlockEntities carry the correct generic type, probably BlockEntityType<JawBlockEntity>, and pass it directly. I won't keep a cast or add a suppression annotation, because either one would only paper over the type.

That means the declaration of JAW in TestModBlockEntities still needs a look and probably needs its generic parameter fixed. It also needs to be populated before any JawBlockEntity is built. Once the cast is gone, the BlockEntityType import is unused here, so it goes too. The check that matters is that the module compiles without the cast and that placing a jaw block still creates its block entity with a working inventory.